Two date/time display bugs need fixing. First, when a date falls within the week around today, the weekday name ("Monday", and so on) is formatted in the device's default time zone, while every other part of the string honours the caller's timeZone and last-modified-epoch setting. Near midnight this can show the wrong day. Second, in 24-hour mode midnight shows as 24 instead of 00. In 12-hour mode noon shows as 0 instead of 12. Both parts should follow the same zone rules, and hours should display conventionally.

In the branch that handles dates within the week around today, the code builds a bare SimpleDateFormat with FULL_DAY_OF_WEEK_COMMA_PATTERN and formats cal.getTime() directly. Its own comment admits it uses the default zone and ignores timeZone. Every other path goes through formatDateTime with isLastmodifiedEpoch and timeZone. So the weekday name can disagree with the rest of the string when the zones differ. I'll wrap the formatter with getSimpleDateFormatWithTimeZone, passing isLastmodifiedEpoch and timeZone, so it follows the same zone rule as the others. I won't route it through formatDateTime because the "EEEE," pattern and the caller's comma stripping are specific here. I'll update the comment to match.

In updateTimePattern, 24-hour mode maps "h" to "k", and k runs 1–24, so midnight renders as 24. Mapping "h" to "H" gives 0–23. "K" already maps to "H". In 12-hour mode "H" maps to "K", which runs 0–11, so noon renders as 0. Mapping "H" to "h" gives 1–12. The "k" to "h" replacement already exists. The order of replacements matters. In 12-hour mode, "k" becomes "h" before "H" becomes "h", and nothing re-converts, so that is fine. The AM/PM reinsertion logic is unchanged.

Tests should pin the weekday for a time near midnight in a non-default timeZone. They should cover both values of isLastmodifiedEpoch, since the helper treats them differently. They should also check that hour 0 renders "00" in 24-hour mode and that hour 12 renders "12 PM" in 12-hour mode.